The base class under the camera feedback fragment is written against types and methods with unclear names, not the Hilt library the app actually uses. Its component accessor, context wrapper, component manager, precondition helper and view-model factory hook are all opaque. So the fragment cannot be wired into the real Hilt runtime, and it is hard to read or maintain. I want this base expressed with Hilt's own types and entry points while keeping its current behaviour. The fragment should get its dependencies injected once per attach, and its ViewModels should come from Hilt's default factory.

The class already follows Hilt's generated-fragment pattern. It lazily wraps the base context and records a flag when it does so. It checks on attach that a repeat attach brings the same activity the wrapper was built on. Both onAttach overloads inject at most once, guarded by `injected`. The layout inflater is cloned into a wrapping context. A component manager is built with double-checked locking over a volatile field and `componentLock`. The trouble is that every collaborator has an unclear name: the holder interface `Q9.b_2`, the wrapper `N9.i_2`, the manager `N9.f_2` with its `b` lookup, the check helper `F0.o_2.a`, the factory helper `M9.a_2.b`, the flag reader `K9.a_2.a`, the factory type `U_2.b_2`, and the accessor `z()`.

From how each one is used, the mapping is clear. The holder is `GeneratedComponentManagerHolder`. The wrapper is the `ContextWrapper` that `FragmentComponentManager.createContextWrapper` returns, and `b` is `findActivity`. The check is `Preconditions.checkState`, and the factory hook is `DefaultViewModelFactories.getFragmentFactory` returning a `ViewModelProvider.Factory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will swap each in place rather than restructure anything. That keeps the attach ordering, the `injected` guard and the error message text exactly as they are, and it matches the shape of the success-screen `BaseFragment`, which is being written the same way.

One change goes beyond renaming. The real holder interface declares both `generatedComponent()` and `componentManager()`, and the old `z()` merged the two by building the manager and returning its component. I will split them. `componentManager()` keeps the double-checked locking and returns the `FragmentComponentManager` itself, and `generatedComponent()` delegates to `componentManager().generatedComponent()`. A simpler override that only renamed `z()` would not satisfy the interface, and putting the locking in one place avoids building two managers.

The injection call also has to change. The component is cast to `CameraFeedbackFragmentInjector`, and the injector interface now names its method `injectCameraFeedbackFragment`, so both onAttach paths must call that name. Elsewhere, `CameraFeedbackFragment` now extends this class, aliased as `BaseFeedbackFragment`. Its `cacheSinkFactory` becomes a `@JvmField`, probably so generated member injection can assign it directly. I still need to check that the feedback fragment's Hilt component really implements the injector interface; if it does not, the cast fails at attach.

Edge cases stay as before, and I want to keep them intact. androidx calls onAttach(Activity) from onAttach(Context), so one attach runs both overloads, and the flag must still keep injection to a single call. The first attach always passes the activity check because `hiltContext` is null. A second attach to a different activity must fail with the existing message. `ensureHiltContext` reads `super.getContext()`, so it must keep running after the super onAttach call, as it does now.

A test should attach the fragment in a Hilt test activity and verify that injection happens exactly once, so that its injected fields are set. It should check that `getDefaultViewModelProviderFactory` yields Hilt's factory, so a Hilt ViewModel resolves through `viewModels()`. It should check that `onGetLayoutInflater` returns an inflater whose context is the fragment wrapper. Reattaching the same instance to a different activity should throw with the retained-fragment message. Calling `componentManager()` twice should return the same instance.